The alias for the per-parameter bean that the publish/sell screens send is called TradingCircle_EventMediumBean. That name says nothing about what the type holds. It is really the chosen-parameter entry (the same bean as TradingCircle_ConFsBean) that goes into the "confs" list of a publish call. Readers of the offshelf-products activity and the publish view models should be able to tell at a glance what the list carries.

In TradingCircle_OffsheifproductsActivity, the submit handler builds a mutable list of TradingCircle_EventMediumBean. It adds one entry per item in shimingrenzhenQuote, setting cnName, enName and a string value list from inputs or checked options. That type is only a typealias for TradingCircle_ConFsBean, and its own doc comment describes it as one chosen parameter as the publish calls send it. So the problem is purely the name, not the behaviour. I'm renaming the alias to TradingCircle_PublishConFsBean so it reflects its role as a publish-time conf entry.

I could drop the alias and use TradingCircle_ConFsBean directly. Keeping a publish-specific name, though, documents at each call site that this list is what goes out in the publish request, and it keeps the change to a rename. Because the alias points at the same class, nothing changes at runtime or on the wire. The list-building logic here stays exactly as it is. Everything that names the old alias has to move with it: the alias file, the postHireSubmit signature in TradingCircle_Modifymobilephonenumber, and the two confs parameters in TradingCircle_Salesnumber. Any other references in the project still need a search. A successful compile is the main check.